Some food tooltips show nutrition lines that do not belong to them. Plain beetroot, for example, is labelled with a large amount of moisture, a large amount of saccharides and a moderate amount of inorganic salts, as if it were beetroot soup. The cause is that an item whose id is a shorter part of a listed id is treated as a match. The moisture, large-saccharide and inorganic-salt lines should appear only for items whose full registry id is in the list. Wrong tooltips mislead players about what they are eating.

The tooltip handler looks up the item's registry id and checks it against hard-coded lists joined by commas, using String.contains. That is a substring test, so any id that sits inside the joined string counts as a match. The list entry itself matches, but so does any id that is a shorter part of a longer entry. "minecraft:beetroot" is contained in "minecraft:beetroot_soup". It therefore passes the large-moisture check, which runs for every item regardless of the edibility check. Because beetroot is edible, it also passes the large-saccharides and inorganic-salts checks. A modded item whose full id happens to be a piece of one of these strings would match in the same way.

The fix I want is exact matching on whole entries while keeping the inline list literals as they are. I will wrap the list in a leading and a trailing comma, and search for the item id with a comma on each side. That way only a complete entry bounded by separators can match. "minecraft:beetroot" surrounded by commas does not appear in ",minecraft:suspicious_stew,minecraft:beetroot_soup,minecraft:dried_kelp,". "minecraft:beetroot_soup" surrounded by commas does. Splitting the string into a set or moving to item tags would be cleaner. But it would restructure a file that is otherwise a flat run of near-identical checks, and the delimiter trick fixes the matching with a one-line edit per check. Registry ids cannot contain commas, so the separator cannot show up inside an id.

I am applying this to the three lists where beetroot_soup leaks into beetroot: the moisture list (potion, milk_bucket, beetroot_soup), the large-saccharides list (honey_bottle, beetroot_soup) and the inorganic-salts list (suspicious_stew, beetroot_soup, dried_kelp). The comment above the moisture check calls it a substring test, so I will drop that word to match the new behaviour. The other checks still use plain contains. One of them even begins with a stray leading space. I am leaving them unchanged for now, and they still need a look to see whether any real item id falls inside one of their entries.

For edge cases, the first and last entries of each list need the outer commas, or they would never match. That is why both ends get padded, not just the joins between entries. The id comes from ForgeRegistries.ITEMS.getKey and is turned into a string. Concatenating commas onto it does not change how a null key is handled, which stays exactly as it is today.

A test should check that minecraft:beetroot gets none of the three affected lines. Beetroot_soup should still get large moisture, large saccharides and inorganic salts. Potion and milk_bucket should still get the moisture line. Honey_bottle should still get large saccharides, and dried_kelp and suspicious_stew should still get inorganic salts. It is also worth confirming that the first and last entry of each padded list still match, since those are the ones the padding exists for.